When the action number sheet is open and the device rotates, or the activity is otherwise recreated, the fragment that comes back loses track of whether it was showing or dismissed. It should come back in the same shown or dismissed state the user left it in.

ActionNumberSheet is a plain Fragment that tracks whether it is open in the field mDismissed. Nothing saves that field today. When the fragment manager recreates the sheet after a configuration change, mDismissed falls back to its field default, so the restored instance can disagree with what the user saw. I can't see that default from here and need to check it. The fix is to write mDismissed into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing onCreate because it runs before the view is built, so any code that checks mDismissed while building the view sees the restored value.

If the key is missing, I read it with a default of true, so the sheet is treated as dismissed rather than reappearing unexpectedly. A test should open the sheet, recreate the activity, and check that it is still showing. A second test should dismiss the sheet, recreate, and check that it stays hidden.